In the contact-inform dialog, the value returned from SheetStates.rememberSheetState is stored in a local declared as a Modifier, yet what it returns is a bottom-sheet state. The local's type should match the value so the code reads truthfully and type-checks. The contact-user-met screen needs the same correction.

Today the composable in ContactInformDialogKt takes the result of SheetStates.rememberSheetState(0, 3, composerImpl2) and assigns it to modifierChainF, a local typed as Modifier. That call yields a remembered sheet state, so the declared type is wrong. It either fails to compile or hides what the value really is. The fix is to give the local the material3 SheetState type and import it. I considered casting, or routing the value through a Modifier-shaped helper, but both keep the mismatch, so declaring the right type is the honest fix.

I am keeping the odd name modifierChainF so that every later use of the local stays untouched. Those uses still need a look, to confirm they treat it as a sheet state, probably when showing the bottom sheet, and not as a modifier. ContactUserMetKt has the same mismatch around rememberSheetState(6, 2, …), so it gets the same type and import. A test should show that the dialog composes and that its sheet opens and dismisses as before.